The `Transaction` model names its detail property `transactionDetail`, which stutters. Callers end up writing `transaction.transactionDetail`. I want the property to read as `transaction.detail` everywhere it's used. JSON mapping to "Detail" and the parcel layout must not change.

Right now `Transaction` declares `transactionDetail: TransactionDetail?`, annotated with `@SerializedName("Detail")`. In `writeToParcel` it writes a 0/1 presence flag and then, when the detail exists, calls its `writeToParcel` inline into the same parcel. Renaming the Kotlin property to `detail` is purely cosmetic. Because the serialized name is pinned by the annotation, Gson keeps mapping the "Detail" key, and the annotation has to stay as is. I'm renaming rather than adding an alias getter, so there's only one name to keep track of.

Every reference needs updating. That means the null check and write in `writeToParcel`, and probably the parcel constructor or reader that assigns the field. `TransactionAccountHelper`'s three null-safe chains also change. Other callers elsewhere still need a look. The parcel order must stay the same: flag first, then detail fields read through `TransactionDetail.CREATOR` with nothing in between. A test should round-trip a `Transaction` with and without a detail through a Parcel, and parse JSON containing "Detail".